Push notifications never show up on Android 8.0 and newer. The FCM service and the older GCM service build their notifications without a notification channel, and the system drops those. A push that carries only a body, with no msg_type, IncidentId or Count data, also fails: the service crashes before it posts anything. Every incoming push should produce a visible "Vessel Tracker" notification on all supported Android versions, including body-only pushes, and tapping it should still open the home screen. Crews rely on these alerts for incidents, so losing them without any sign is serious.

Right now both sendNotification overloads in FcmMessageService create a NotificationCompat.Builder with only a context. The sendNotification in GCMIntentService does the same. None of them posts to a channel. On API 26 and above, the NotificationManager rejects a notification that has no valid channel, so users on modern devices get nothing. The title, big-text style, icon and PendingIntent are all fine. They just never reach the screen.

The second problem is in onMessageReceived. Once the body passes the "null null" and empty checks, the code reads msg_type, IncidentId and Count from getData() and calls toString() on each one. A notification-only push has no data payload, so get() returns null and toString() throws. That kills the message before sendNotification runs. The values only end up in putExtra on the content intent and in updateMyActivity. Passing the raw String from get() keeps the normal case the same and lets a null flow through. HomeActivity probably treats a missing notificationPage as "no deep link", but that still needs a look. updateMyActivity with a null count also needs checking, so the broadcast it sends does not break the drawer counter.

For the channel, I want one id that both services share, stored as a package-visible static in FcmMessageService, named "Vessel Tracker" with IMPORTANCE_DEFAULT. GCMIntentService can reference that id instead of defining its own. I create the channel right before building each notification, guarded by Build.VERSION.SDK_INT >= O. Calling createNotificationChannel again with the same id is harmless, because the system keeps the existing channel and the user's settings. I could create the channel once in an Application subclass or in HomeActivity. But these services can be started by a push while no activity has ever run, so creating it where the notification is posted is the only place I can be sure it exists. Passing the id through the two-argument Builder constructor also removes the use of the deprecated single-argument one.

There are three call sites: the detailed FCM overload, the plain sendNotification(String) overload, and GCMIntentService. All three need the same guard and the same Builder change. If I miss one, some notifications still silently disappear.

Edge cases: on pre-O devices the guard skips channel creation and NotificationCompat ignores the channel id, so the behaviour there does not change. A body-only push should now produce a notification whose content intent simply has no incident id. This is a real case the test should cover, not just something the code happens to survive.

For tests, PushTest should deliver a body-only message first, then the two incident messages, and expect three notifications. For every posted notification it should assert the "Vessel Tracker" title and that manager.getNotificationChannel(notification.getChannelId()) is not null. That check pins down that a registered channel was actually used. The body-only notification should be found by its "Drill done" text and its content intent checked separately. The incident ones keep their id and count assertions. With an extra message going through the services' sleep loop, the wait in notifications() needs a higher iteration cap, so I am raising it from 700 to 1200.